The RecyclerView adapters (news, grid article, notification, list article, video) clutter their view-holder constructors with explicit casts on every `GenericView.findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ProgressBar)`. The casts repeat the field's own type, make each binding line noisy, and are written inconsistently between adapters. I want these bindings to read as plain assignments, with the lookup returning the type the field expects. Nothing visible should change for users: the same views, typefaces and visibility settings should apply. The goal is only that the holders are easier to read and maintain.

Today each view holder in `NewsAdapter` assigns its fields by calling `GenericView.findViewById(view, R.id.…)` and down-casting the result by hand. `HorizontalViewHolder` casts to `ImageView` and `TextView`. `VerticalViewHolder` casts to `ImageView`, `TextView` and `LinearLayout`. `FooterViewHolder` casts to `LinearLayout`, `TextView` and `ProgressBar`. A couple of lookups in `VerticalViewHolder`, `mViewShadow` and `horizontalView`, already have no cast, probably because those fields are declared as plain `View`. So the same helper is used both with and without casts, depending only on the field type.

The casts exist because the helper most likely returns `View`. The cleanest fix, and the one the framework's own `findViewById` already follows, is to make the helper generic in its return type, something like `<T extends View> T`, so Java infers `T` from the assignment target. I still need to check `GenericView` and make sure its signature has that shape before I drop any cast. If it does not, every one of these assignments stops compiling. I prefer this over adding typed helpers like `findTextView` or `findImageView`. Those would multiply entry points and still need a new one for every widget type. The generic signature also keeps the existing call sites and argument order untouched.

The change itself is mechanical: drop the cast, keep the id and the target field. I am not renaming fields, reordering lookups or touching the `setTypeface` calls that follow. The same edit belongs in every adapter that uses this pattern. That includes `GridArticleAdapter`, `NotificationAdapter`, `listArticleAdapter` and `VideoAdapter`, whose footer and item holders look almost the same, and probably more places across the project. I leave the cramped spacing in lines like `mTxtLoading=GenericView...` as it is, so the edit stays a pure cast removal.

On behaviour: removing the cast does not remove the runtime check. It stays at the call site, because the cast inside the helper is unchecked. At the assignment, the compiler-inserted checkcast still fires if a layout id resolves to a view of the wrong class. So a mismatch between an id and its field type still fails at bind time with a `ClassCastException`, as before. A missing id still gives null and an NPE on the first `setTypeface`. One subtle point is that inference only works cleanly in assignment context. If anyone later passes the result straight into an overloaded method, or chains a call on it, they may need an explicit type witness. None of the call sites here do that.

Visibility and layout details stay as they are. The `View.INVISIBLE` on `mTxtPlay` in the notification holder stays. The `View.VISIBLE` on `mImgVideo` in the video holder also stays, and it still tells video rows apart from list-article rows that share the same item layout. The lookups that already lacked casts need no change at all.

For testing, the main guard is that the project compiles with no new unchecked warnings at the call sites. Beyond that, a test should inflate each adapter's item and footer layouts and build every view-holder type. It should check that construction does not throw, that the typeface-bearing `TextView`s are non-null, and that `mTxtPlay` and `mImgVideo` keep their expected visibility. That pins down that each id still resolves to a view compatible with its field type.